The file cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key counts it twice. Deleting a key never subtracts anything. Looking up a missing key leaves a phantom tracking entry. An already-vanished file can stay tracked forever during eviction. Expiry is also far too early, because the period is read as seconds when it is meant as minutes. I want limits and expiry to behave correctly.

Right now `put` deletes any existing file for the key and writes the new one, but the old file's size and count stay in `totalBytes` and `fileCount`. Since the new write is probably counted again later, every overwrite inflates the totals. `delete2` goes through `touch` and then `File.delete()`, so a successful delete never reduces the counters. `touch` also calls `setLastModified` and puts an entry in `lastModified` even when the file is missing, so reads of absent keys plant stale entries that eviction later has to pick through. In the eviction step, a file that fails to delete because it is already gone stays in `lastModified` indefinitely. Separately, the expiry check adds `peroid * 1000` to the timestamp, which treats the saved period as seconds. I believe the period is meant in minutes, so it needs `60 * 1000`. That should be confirmed against how the period is written.

My fix keeps the counters correct at each mutation point rather than rescanning the directory. `put` subtracts the old size and count if the file exists. `delete2` reads the size before deleting and adjusts the counters and `lastModified` only when the delete succeeds. `touch` records a timestamp only for existing files. Eviction drops the tracking entry when the file is gone either way. Tests should cover: overwriting a key keeps the totals matching a single entry; deleting a key reduces both counters; reading a missing key adds nothing to tracking; and an entry expires only after the period in minutes has passed.